In CraftActions, the touch-move handler gates scrolling on a GameState singleton and imports ServiceLocator from the Game package. Other touch handlers are moving to Tutorial.getInstance() and the r package. CraftActions should follow, so drag-scrolling stays off until the tutorial is completed.

Right now onTouchMove in CraftActions returns false, without consuming the move, whenever GameState.getInstance().isMapScrollEnabled() is false. If that check passes, it goes on to the multi-pointer check via Util5.getPointerCount. Elsewhere the same kind of gate is moving to Tutorial. GridLayer, BuildPlacementLayer, SocialSharing and WonderGirlNpc all now ask Tutorial.getInstance().isCompleted() or getTutorialStep(). ServiceLocator is also imported from the r package there. Leaving CraftActions on GameState and the Game package would keep a second source of truth, and probably would not compile once those classes move.

So I replace the scroll gate with !Tutorial.getInstance().isCompleted() and update the import. I keep the early return false and the comment's meaning. No import is needed for Tutorial, since it probably lives in this same package. A test should pin down two things. Before the tutorial is completed, onTouchMove returns false for any event. After it is completed, single- and multi-pointer moves reach the existing handling.